The magazine like feature shows wrong data in a few cases. If the reader switches chapters while a favourite-count request is still running, the result is saved under the new chapter, so that chapter shows another chapter's count and like state. A device that has liked a chapter more than once is not shown as liked. When the liked animation starts before the like view has been laid out, it breaks. Each chapter should show its own correct state.

Today `FavoriteLoadCallback.load()` registers the callback itself as the listener. The response handler then writes into `favoriteCache` under `chapterKey`, read when the response arrives. Because `chapterKey` changes as the reader pages, a slow response is filed under the wrong chapter. I want each request to carry its key, so `load()` creates a fresh `FavoriteLoadCallback` with a private `requestKey` set to the current `chapterKey`. I prefer this to cancelling in-flight loaders: it is small and keeps the loader API as it is. If `requestKey` is null, the put falls back to `chapterKey`. The new instance starts with `lastArticleCount` at -1, so I still need to check that the count is set on that instance before it is stored. Probably the controller has been torn down when `favoriteCache` is null, so I return early rather than touch the UI.

Two smaller fixes go in too. The liked check compares `deviceCount == 1`, but the server may report more than one like per device, so I treat any non-zero value as liked. In the `stateLiked` handler, `initBounds()` can run before the view has a size. I have it return whether it worked, and if not, I resend a copy of the message after 300 ms. Tests should cover a chapter switch during a request, `deviceCount` of 2, and bounds that are not ready yet.